When a location fix arrives after the nearby short-video feed has already loaded or requested its first page, that page keeps showing results for the old coordinates until some later reload. The nearby feed should refresh its first page for the new location, either at once or the next time the page is shown.

Today `locationComplete` in `ShortVideoMainNearbyFragment` only stores `mLatitude` and `mLongitude`. Its comment says the new values take effect only on the next `getApi` call. A location that comes in after the first page has been requested therefore leaves stale results on screen, because the lazy-load guard treats the page as already loaded. The fix is to clear that guard with `setIsLoadOnce(false)` and then call `lazyLoad()`. That way the base class decides whether to load now, if the page is visible, or to wait until it is next shown. I prefer this to forcing a refresh myself, because it keeps the visibility handling in one place. A null location still keeps the previous coordinates and triggers nothing. I also update the comment.

The test hosts the fragment and waits until the state view is hidden or shows its text. It then delivers a location at 22.54, 113.93 and waits for an item whose id belongs to the store's videos with lat "22.54". This pins down that the page really reloads for the later location.